In the "shared with me" list, each share row shows only who shared it. It gives no hint of what was shared. Each row should also show the first item's name with a matching type icon and the number of items, so users can tell shares apart at a glance.

Today the share visitor fills a row with the sharer's title and the unviewed badge, and nothing more. The row holder's setters for the thumbnail, status text and extra text are empty bodies that drop their argument, so even a visitor that wanted to fill those views could not reach them. First, the holder has to keep those views and hand them back through getters. Then the visitor can take the first resource summary group's sample, put its name in the status text, derive an icon from the extension after the last dot, and put the pluralised total count in the extra text. I'll reuse the existing share_item_count plural that the cover card already uses, so the wording matches. Edge cases: a share with no groups, a sample with no name, a name with no dot, and views that are absent from a given layout. Each of these is handled with a null check or a generic icon fallback.

The icon lookup needs a ShareIconsHelper injected into the visitor's constructor, and every place that constructs it probably needs a look. In the test for the shared-with-me screen, I'll keep the existing state and item-count checks. I'll add an assertion that the first row's visible text contains the sharer "bob", the item name "cake.jpg" and "1 item". The row text is read through the Groupspace test's helpers, and the failure message includes the shown text, so a missing piece is easy to spot.